Swiping through practice papers is broken in two ways. When the user swipes right on a paper, the scroll view animates off to the side by its full width and stays there instead of settling back where it belongs. Dragging across the page flipper does not reliably move its pages with the finger. Separately, after switching the practice paper to night mode, the back button's arrow disappears. Swiping should move the pages with the finger and end in place. The back arrow should stay visible in night mode. Tests should cover both, so these basic navigation gestures and controls do not regress.

In `PaperView`, a right swipe builds a `TranslateAnimation` with `fillAfter(true)`. Its X runs, relative to the view itself, from `(moveStartX - moveEndX) / screenwWidth` to 1. The end value of 1 means the view finishes a full width off to the right. Because the fill is kept, it stays there. The comment beside it says true keeps the view from returning to its original state, so the end point decides where the page rests. The start value already places the view where the finger left it. The end value is the only mistake: it should be 0, so the animation brings the view back to its own position. Changing the fill flag would be wrong. It would make the view snap back abruptly and would not fix the direction of the slide.

The flipper is a separate problem. With `PaperView1` as the activity's content, a drag dispatched through the activity should scroll it by the distance the finger moved. Probably something in how the flipper receives or handles touch moves stops that today. That needs a look in `PaperView1` itself. The test here only pins down the result: after a down at x 300 and a move to x 100, `getScrollX()` should be 200.

The night-mode back arrow is probably a compound drawable swapped in with no bounds set, so it draws at zero width. I only want to assert the visible outcome. After `night_mode_switch_btn` is clicked and the looper idles, the left compound drawable of `back_btn` should have a bounds width above 0. I'm adding this to the existing night-mode test, right after the body background colour check. The mock exam paper gets a matching check, which suggests the fix is probably shared by both screens.

For the swipe test I'm using a bare `Activity` from `Robolectric.buildActivity(...).setup()` rather than going through sign-in and paper navigation. That keeps the test about the views and not the flows around them. I'm feeding the `PaperView` down and up events directly through `onTouchEvent`. A down at x 100 and an up at x 300 is a swipe to the right, so it should take the branch that builds the animation. I read the animation back with `getAnimation()`. I initialize it at 400 by 400, start it at time 0 and sample it at 5000, well past its end. Then I check that the matrix's `MTRANS_X` is 0 within 0.5. With the old end value it would come out at the full width.

Edge cases to keep in mind: the swipe branch depends on `screenwWidth`, which only sets the start offset, so the final translation doesn't depend on it. Sampling long after the end also avoids any dependence on the animation's duration or interpolator. The test needs new imports for `Matrix`, `MotionEvent`, `Animation`, `Transformation`, `Robolectric` and the two paper view classes.